While the browser result panel is locked, the isolate-result and swap buttons remain clickable, unlike the other controls. Also, resetting the panel to defaults or setting reset mode ticks the view-reset button but leaves the actual reset behaviour out of sync. Both should behave consistently.

At present setLock disables the browse panel, its _viewResetButton, the two result color panels and the show-all button. It skips _resultIsolateButton and _swapButton, so a user can still trigger isolation or swapping during a locked state. I'll disable both alongside the reset button, using the same !b pattern. Disabling the enclosing _browsePanel alone probably doesn't cascade to its child buttons in Swing, which is likely why _viewResetButton is already handled explicitly.

The second issue is that setToDefault and setResetMode only change the selected state of _viewResetButton. Calling setSelected on a toggle does not fire its action listener, so the _resetView field that the reset logic probably reads keeps its old value. I'll assign _resetView directly in both places, so the field matches the button whatever path set it. A test should lock the panel and check that isolate and swap are disabled, then unlock and check they are enabled again. It should also check that after setToDefault and after setResetMode(false), isResetMode and _resetView agree with the button.